The address-book test uses a list factory that needs a newer Java language level than the test build probably targets, so the test code may not compile or run there. The assertions on group and friend names in the address book should work on the older level and check exactly the same things: the same names, in the same order.

The address-book test opens the book for one number and checks three lists. The groups list should hold "Hikers", the close-friends list "Bob", and the friends list "Carl" then "Dan". Each expected value is built with List.of. That method only exists from Java 9, and the project's test setup probably builds at a lower level, so this file is where compilation breaks. The fix is to build the expected lists with Arrays.asList, which has been around much longer, and to import java.util.Arrays. I don't want to change how names() builds its result, because the problem is only in how the expected values are written.

The comparison still holds after the switch. assertEquals on two lists uses List.equals, which compares element by element in order and ignores the concrete class. So a fixed-size Arrays.asList list equals whatever list names() returns whenever the contents match. None of the expected values is null, so List.of's rejection of nulls never mattered here. The clicks and the intent-extra checks stay as they are. The test should keep pinning the exact order, for example "Carl" before "Dan", so that clicking index 1 really opens Dan's homepage. Other test files that use the same factory probably need the same treatment.